The fragment injectors fill fields from app-component providers whose names don't match what they deliver. For example, featureFlagsConfiguration comes from retrofitProvider, and analytics comes from a mix of differently named providers. Make each field's source clearly and consistently named, so wiring mistakes stand out in review.

In MessageListFragmentInjector, featureFlagsConfiguration is taken from appComponent.retrofitProvider. By name, that provider should hand out a Retrofit instance, not a feature-flag configuration. firebaseAnalyticsManager is read from a member called firebaseAnalyticsManager with no Provider suffix. Most of the sibling injectors do the same thing for analytics through analyticsTrackerProvider. The assignments seem to type-check, so the problem is naming: a reader can't tell whether the wiring is right. I'm going to rename the component members so each one says what it supplies, featureFlagsConfigurationProvider and firebaseAnalyticsManagerProvider. Every injector will then read from the same names, rather than me adding comments that explain the mismatch.

In this file only those two lines change. The other fields still come from the same sources: endpoint, networkStateObserver from accountRepositoryProvider, and the per-fragment DebouncedFlag. The renames have to land everywhere at once. That covers the injectors that use analyticsTrackerProvider and appsFlyerManager, the AppComponent to ApplicationComponent type references, and the component fields themselves. Some comments in the other injectors still mention "retrofit provider" or "shared analytics tracker provider" and probably need updating too. A compile of the whole module is the main check. A test could assert that an injected fragment's featureFlagsConfiguration and firebaseAnalyticsManager are the component's singletons.